The injected fields on the shared activity base classes carry names that do not match their types. A field called analytics holds the animation helper, adManager holds the coin balance, and similar. Rename them to say what they hold, so screen code reads correctly and is not misleading.

Today BaseActivity2 declares CoinsManager as adManager, UiCoordinator as appInjector, AnimationHelper as analytics and InterstitialAds as dataStore. BaseActivity names its AdController lifecycleHelper. The member injector assigns each provider's value to those fields after running the base injector. Nothing is wired wrong: uiCoordinatorProvider already feeds the UiCoordinator field, and so on. Only the names lie, which makes lines like analytics.crossfadeViews very confusing. I rename them to coinBalance, offerSources, animationHelper, interstitialAds and adController. I keep the types and injection order as they are, so behaviour does not change.

The injector sets fields directly by name, so its assignments have to follow the renames or the code will not compile. Every subclass that uses the old names needs updating too: MoneyBoxActivity, SlotsActivity, GetRootActivity, and probably other activities I still need to check. While I am in those classes, I also rename their misnamed fields, such as taskChecker to rewardedVideoAd. A compile of the whole project is the main check, plus a quick run of a screen that uses animations and ads.